The shared owletcore firebase layer has changed how callers reach monitoree and service data. Birth date and service type are now read as properties, not getter-style extension calls. The Firebase app and the avatar storage reference are now obtained through plain functions that take their inputs as arguments. The app module still uses the old call forms, so it no longer builds against the core. Every caller needs moving to the new forms, with no change in behaviour.

In this helper file, getGrowthRanges reads the birth date with getOwletBirthDate() and returns an empty list when it is null. loadAvatar resolves the Firebase app with deviceState.getFirebaseApp() and then calls firebaseApp.getAvatarStorageReference(id, filename). findSockService calls service.getServiceType() before matching SmartSock, SmartSock3 and the other types. Those imports and extension calls no longer match what the core offers. The fix is to switch to owletBirthDate and serviceType as properties and to call getFirebaseApp(state) and getAvatarStorageReference(firebaseApp, id, filename) as functions. I could add deprecated wrappers in the core to keep the old names working. I'd rather not leave two spellings for one thing, so I'm updating the callers.

This has to be a mechanical swap. The nullable returns keep the same meaning. A monitoree with no birth date still gives an empty growth-range list through the elvis. A null Firebase app still skips the avatar download through ?.let. The type checks in findSockService stay the same, and the .let now hangs off the property.

The same swap runs through the rest of the app. That covers ChildProfileFragment's due date, birth date, gender, relationship and races reads, and ConfirmationEmailSentFragment's app and auth lookup. It covers FirebaseSessionProvider, which used a firebaseApp state property and now uses getFirebaseApp(mapper.state). It also covers the camera and sock lookups in the dream and room-comfort view models, and colorForValue. Any untouched callers will show up as compile errors. Tests should pin down that a monitoree without a birth date still yields empty growth ranges. They should also check that findSockService still returns the sock service for each listed sock type and nothing otherwise.